The guild UI test only checks that the requests page lists the pending join requests and shows the 同意 and 拒绝 buttons. Nothing checks that an owner can actually approve a request through the screen. Extend the test so that approval is covered end to end and the server records the request as approved.

Today GuildTest opens the requests list, waits until 小申 and 小拒 both show, and asserts that 同意 and 拒绝 are present. That proves the list renders, but not that the approve action works. The approve action is the point of the page. I want to tap 同意 on the top entry, which is 小拒's because it is the newest, and wait for the confirmation question 确定要同意小拒加入公会吗？. Then I tap 确定 and check the fake server's state, since that is the real proof the request went through.

The server updates asynchronously. So I use runUntil to wait until some request's state is no longer 0, reading server.state under synchronized. Then I assert the exact state list, [0, 1]. That pins down that one request and only one was approved, with value 1. It also shows the other entry stayed pending, which catches the wrong row being acted on. The list order matching the server's request order is probably right, but I should confirm it. I also update the class doc to mention approval.